The deferred payment call still uses the old payment package and the facade's old member names. The payment types are moving to their own purchase package, and the facade's delegate accessor and its skip-logging method are being renamed. The payment call has to follow both moves so the module keeps compiling. Its behaviour, including which name gets logged, must not change.

PaymentCall reads facade.delegate. When it is present, the call validates the payment and hands it on, and the branch for that depends on PaymentType. When it is absent, the call logs a skip through facade.logSkipped, using "realCurrencyPayment" or "subscriptionPayment". PaymentType now lives in app.analytics.purchase. The facade's accessor becomes sdk, and its logging method becomes logNotInitialized. That new name says the SDK is not initialized, where the old one only said the call was skipped. The other deferred calls, such as GetDeviceIdCall, CustomEventCall and SubscriptionHistoryCall, are being moved to the same names. This file has to match them.

The change is only a rename. I swap the import and the two member names and leave the when branches and the logged strings as they are. The enum keeps the same two constants, so the when stays exhaustive. A test should pin down two things. Without an sdk, each payment type logs its own name through logNotInitialized. With an sdk, the validated data still reaches it.